Two problems need fixing. First, when the app comes back after being stopped and reloads its sounds, the loading dialog sometimes never appears, and sometimes stays on screen after loading has finished. It should reliably show during the reload and then go away. Second, the header background image is placed on the texture at the same spot as the header image, so the two overlap.

In onStart, when soundManager exists but resourcesLoaded is false, the code starts one thread that calls setLoadingVisible(true) and a second thread that runs loadSounds and then hides the dialog. Nothing orders these two threads. The loader can finish and hide the dialog before the first thread shows it, and the dialog then stays up. Or the show can simply run late. The first thread adds nothing, because showing a dialog is quick. I will call setLoadingVisible(true) directly on the UI thread, before starting the loader. Then the dialog always exists before anything can ask to hide it. Loading itself stays off the UI thread.

The texture problem is separate. "cabecalho_fundo.png" is loaded at x 2, the same position as "cabecalho.png", so the two regions overlap. The buttons run from x 600 to x 1086 and are each at most 81 px wide, so they end at 1167. I will place the background at x 1167, just past the last button. I still need to confirm that the texture is wide enough to hold it there.

The test should check three things. Straight after controller.start(), the latest dialog should be a ProgressDialog and should be showing. Once resourcesLoaded is set and the screen has ticked, that dialog should be hidden. Finally, the sound should play.